The product list and recently-viewed products calls do not match what the backend now expects. The product list is paged by cursor and always requires a category. Recent products ignore the menu type and live under an old path. The app's menu needs page/per_page paging, an optional category, and recent products filtered by menu type at the store's recent-products endpoint, or browsing breaks.

In APIService, getProducts currently sends a required category, an optional query, menu_type, a filter map, sort, and a cursor. getRecentProducts and addRecentProduct both hit stores/{storeId}/products/recent, and the GET takes only the store id. The server now pages with page and per_page, treats category as optional, and serves recent items at stores/{storeId}/recent-products with a menu_type query. I'm replacing the cursor with page and per_page as Strings, because the interactor passes those types through. Category becomes nullable so Retrofit drops it when it is absent, and query moves to the end of the parameter list. I'm also adding a short doc comment on how the filter map is encoded: "a,b" for options and "min,max" for ranges.

The ProductInteractor signatures have to follow. getProducts there now takes page and perPage and no storeId, and the implementation resolves the selected store itself. Any callers that still pass a cursor or a store id probably need updating too. Tests should pin down the new paths, that page and per_page are sent, that category is omitted when null, and that menu_type is sent on recent products.